The screen-measurement helpers (screen width and height, dp/px conversion, the full-screen device check) are moving to a new utility class name, and every caller has to follow. The image loader is one of those callers. Its aspect-ratio loaders still size views from the screen width through the old class, and so does the lucky-treasure loader, which also stores a dp height in MainLuckyTreasureDialog.drawCount. The loader should use the new helper. Its sizing must stay the same: a full-width image keeps its ratio, and the stored dp value does not change.

Today the image loader calls DisplayUtils.getScreenWidth in several onResourceReady callbacks. It computes a height as screen width times imageHeight divided by imageWidth, and in most of these callbacks it also sets layoutParams.width to the screen width. The banner loader only applies the result when the view already has layout params. The other loaders write to the params directly. The lucky-treasure loader logs both dimensions and stores DisplayUtils.px2dip(context, height) into MainLuckyTreasureDialog.drawCount. It then calls setLayoutParams so the view lays out again.

The need comes from the helper itself. The project is switching from DisplayUtils to ScreenUtils, and dialogs, fragments, adapters and the calling activity are updating their imports and calls together. Any caller that still names DisplayUtils breaks once the old name is gone, so the loader has to move with the rest. I could leave a thin DisplayUtils that delegates to ScreenUtils, but that keeps two names for the same screen math. A full switch across every caller leaves one name to maintain.

I plan to make a straight one-for-one swap: getScreenWidth becomes ScreenUtils.getScreenWidth and px2dip becomes ScreenUtils.px2dip, with the arithmetic and control flow untouched. Integer multiplication before division stays as it is. So does the null check on layoutParams in the banner path, and so does the lack of one in the other loaders. The drawCount side effect and the extra setLayoutParams in the lucky-treasure path also stay. Other files import ImageLoader from com.evriza.mcall2.util, so this class probably sits in the same package as the helper and needs no import change. I should still confirm that there is no explicit DisplayUtils import further up the file.

The main risk is a semantic difference. I still need to check that ScreenUtils.getScreenWidth measures the same width as the old method did (for example, display width rather than usable window width) and that px2dip rounds the same way. If either differs, banner heights or drawCount would shift slightly on some devices. The same check matters for isAllScreenDevice in the calling activity, because it chooses which background to load.

Beyond this file, a project-wide search for any remaining DisplayUtils reference has to come back empty before the old class goes away. A test should pin down that a full-width image keeps its aspect ratio. The banner comment gives one check: a 750×300 image on a 1080 px screen should produce a height of 432. Another test should confirm that drawCount matches the dp conversion of the computed height, which the comment gives as 1296 px at density 3.0 becoming 432 dp. The dialogs should also keep their size of screen minus 100 dp in height and minus 60 dp in width.